The intro page fragment relies on members named `N(View)` and `y` instead of the standard Fragment lifecycle callback and the arguments accessor. Because of this, its background colour may never be applied when the first-run intro opens from the splash screen. It should use the normal Fragment API so pages color themselves reliably.

Right now IntroPageFragment reads its arguments through `this.y` in the view-building code. It also overrides a method `N(View)` to set the background from the "color" argument. Those names are unclear and are not the documented Fragment API. So I can't count on `N` being called after the view exists, or on `y` holding the arguments bundle. The standard form is `onViewCreated(View, Bundle)` with `getArguments()`, and I'm switching to it. Keeping the odd names would tie the class to whatever they happen to mean. IntroFinishFragment and HomeFragment get the same renaming, since they override the same odd methods.

The behaviour stays as it is. "image" and "title" are read as resource ids. "color" still has to parse with Color.parseColor, otherwise it throws. Missing arguments would also fail, and the splash screen's intro pager presumably always fills them in. A test should show a page and check that its background matches the supplied colour and the title text is set.